Tapping "submit order" (提交订单) opens the payment sheet right away, before the order request has answered. The sheet can show a stale total and pay against old order ids. It should open only once the real order amount and ids are known, and a network failure should tell the user instead of staying silent.

Right now the tjdd click handler calls showBotoomWindow(bottom_pay_list) and then fires ShopModel.ShopShopingcateOrder. The sheet is already visible while the request is still out. total_price and join keep whatever values they had before until the reply arrives, so the user can start paying with stale data. onHttpError is empty, so a failed request leaves any loading indicator up and gives no feedback.

I'll move the showBotoomWindow call into the success branch of the order reply, right after join is built from dataBean.getOrderid(). That way the sheet appears only once the values are fresh, and the failure branch keeps its toast of getMsg() without opening anything. I prefer this to opening the sheet early and refreshing it later, because the pay buttons would still be live in the meantime. In onHttpError I'll call dissLoding() and toast "网络异常". I still need to check whether the success path also dismisses loading. A test should confirm the sheet never opens on an error or a failed reply, and that join matches the returned order ids when it does open.